BaseFragment's loading helpers have misleading names. The method that shows the activity's loading indicator is called goBack, and the one that hides it is hideLoading5. Callers like NurseSelectFragment read as if they navigate back before loading. The names should say what the methods do, so fragment code is readable and not misused.

In NurseSelectFragment, when hospitalId is non-empty, the code calls goBack() and then addRequests(nursDataLoader), and deliverResult calls hideLoading5(). In BaseFragment, goBack only calls showLoading2 on the host BaseActivity, and hideLoading5 calls dismissLoadingSafe. Nothing navigates anywhere. The names hide a show/hide pair of the loading indicator. goBackSteps and goBackIfNeeded have the same problem: one shows loading repeatedly, the other shows it once.

I rename the methods rather than add new ones beside them: goBack becomes showLoadingDialog, hideLoading5 becomes hideLoadingDialog, goBackSteps becomes showLoadingRepeated, and goBackIfNeeded becomes showLoadingView. Keeping the old names as aliases would leave the confusion in place. Behaviour must not change, so every caller has to move together: the nurse fragments, the list fragments, HomeFragment2, FundsFragment, and the presenters that cast a view to BaseFragment. Comments that mention goBack need updating too. Any caller I miss fails to compile, so a full build confirms that nothing was left behind. A test only needs to confirm that loading still shows before the request and is dismissed in deliverResult, on both success and failure.